The adapter still builds on the old LIFE SDK client entry point, `Shell`. The SDK now exposes its client as `ClickdocClient`, so the shell-management service no longer fits the dependency we are moving to. Per-institution clients need to keep working under the new SDK: created lazily, cached, and logged out cleanly. Callers across the adapter also need to get the new client type from it.

Right now `ShellService` keeps a `ConcurrentHashMap` of `Shell` instances keyed by institution ID. `getShell` creates one on first request through `computeIfAbsent`. `logoutShell` clears the login-validation timestamp, removes the cached instance and calls `getLoginService().logout()`, logging a warning if that throws. The SDK upgrade replaces `Shell` with `ClickdocClient`, and its login service is now reached through `getCachedLoginService()`. The class has to follow that, or it won't compile against the new dependency.

I'm keeping the structure as it is. Only the type and the login-service accessor change. Renaming `getShell` would also be possible, but it would spread churn to every caller, such as `LifeSdkService`. That class already takes the new client in `loginInstitution` and calls `getCachedLoginService().institutionLogin(...)`. The early return when no client is cached stays, and so does the catch-all around logout.

Other callers still need checking. `getVersion` has become `getSdkIdentifier`, and the appointment types now come from `Appointment2`. A test should confirm three things. Repeated `getShell` calls return the same instance. `logoutShell` removes the instance and tolerates a missing or failing client. A later `getShell` then returns a fresh client.